SampleRowTest and BoatTest each carry an identical anonymous EntityVisitor, about twenty lines long, that records the order in which an entity's accept(visitor) reaches its properties. Any new entity test that checks visit order would copy it again. The recording should live in one shared place so tests can assert visit order in a single line, while the expected sequences they check stay exactly the same.

Right now both tests build a local list and pass an anonymous EntityVisitor to accept. That visitor adds "start" and "end", adds the plain property name for a simple property, and adds the name with "*" for a collection property. The per-index visit and clear do nothing. The only difference between the two tests is the entity passed in: a SampleRow in one and a Boat in the other. Both extend AbstractSuiviObsmerTest, which already holds shared helpers such as unique(). So a protected static method there that takes a TopiaEntity and returns the recorded list is the natural home. I'd rather move the exact recording logic than write a new recorder that might describe collections differently, because the asserted sequences ("sampleMonth*", "companyBoatInfos*" and so on) must not change.

The helper has to declare TopiaException, since accept can throw it. SampleRowTest already imports that type. I still need to check that the BoatTest method calling it declares or allows the exception. The EntityVisitor import moves into the base class along with ArrayList and List. I'll drop EntityVisitor from both tests, but leave their other List and ArrayList imports alone in case other code uses them. The javadoc should say that a collection property is followed by "*". The existing assertions serve as the test, since they compare the same lists as before.